Player positions show up in the UI as raw enum names such as GOALKEEPER or FORWARD, and there is no shared Russian wording for them. Screens need a Russian singular label for one player and a plural heading for a group of players, taken from the model so that every screen uses the same words.

Right now PlayerPosition is a bare serializable enum with GOALKEEPER, DEFENDER, MIDFIELDER and FORWARD, and nothing maps it to text. Each caller probably formats the name itself or shows the constant directly. I want two extension functions next to the enum. One returns the label for a single player ("Вратарь" and so on). The other returns the plural group heading ("Вратари" and so on). Russian plurals are not a suffix rule, so each form is written out by hand. A plain string map with a fallback would silently yield nothing for a new constant. An exhaustive when with no else makes the compiler force every new position to be mapped, and the comment says so.

A test should check all four values of both functions against the exact strings. Existing call sites that build their own labels probably need to switch over to these functions, and that still needs a look.